On the screen after Gsp138, the GST_CAL1 value always arrives as null. The activity forwards it on from a field it never fills in, so that figure is lost before the next step. The incoming GST_CAL1 value should be passed along like GST_CAL2 is.

This activity reads many extras from the incoming intent into firstKeyName fields and later puts them on the outgoing intent. GST_CAL2 is read into firstKeyName32 next to the gstCal2View handling, but GST_CAL1 is never read. The field sent as GST_CAL1 is firstKeyName34, and it is never assigned, so the next screen gets null. A comment near the putExtra calls already says that GVW, loss_income, LLFPP and GST_CAL1 always reach the next screen as null. I'll assign firstKeyName34 from getStringExtra("GST_CAL1") just before the GST_CAL2 read. That mirrors the GST_CAL2 read right beside it, so the send side stays untouched.

GVW, loss_income and LLFPP are a separate matter that I'm not fixing here. I'll trim GST_CAL1 from the comment so it stays accurate. If the caller never sets GST_CAL1, the extra is still null, same as before. A test should start the activity with GST_CAL1 set, trigger the forward, and check that the outgoing intent carries the same string.